The avatar editor in the AI artwork create-post flow no longer builds against the shared pieces that the other AI artwork editors use. It still calls a config item view that the sibling editors no longer use. It passes the coin cost view parameters under old names. It reads the reference image through a field name that is no longer current. Bring the avatar editor in line with the cos and hairstylist editors so the module compiles again. The visibility item, the reference-image thumbnail and the coin cost details should keep looking and behaving as they do now.

The avatar editor reads the reference image once, through `config?.referenceImage?.imageValue?.imageUri`. That single value feeds both the title editor's thumbnail and the cost view's reference-image flag, so the displayed cost always matches the image that is shown. The visibility item is built with `AIArtworkAdvancedConfigValueItemView`. `AIArtworkCoinsConsumeDetailView` is called with `count`, `freeCoins`, `selectedModelChannelType` and `withRefImage`. The cos, hairstylist and advanced-settings code all now use one simple item view, `AIArtworkConfigSimpleItemView`. They call the coin view with `coinsCount`, `freeCoinsCount`, `freeDomoCoinsTimeUnit`, `channel` and `enabled`, and they read the image as `referenceImage?.image`. This editor is the one still on the old names, which is why it breaks.

I will switch this file to the shared names rather than add aliases or a local wrapper. Every sibling editor has already moved, and keeping two spellings of the same component invites drift. The reference image keeps its one read-once value; only the field name changes. `imageUri != null` still drives the cost view, now through `enabled`, so the shared-source guarantee holds. `freeDomoCoinsTimeUnit` keeps its name and its fallback to `FreeDomoCoinsTimeUnit.DAY`.

The visibility item also needs a check. Its remaining arguments below the modifier are probably `title`, `icon`, `value` and a colour. The other editors renamed that colour argument from `valueColor` to `color`, so if this file passes it under the old name, it has to follow. The two trailing click lambdas in the coin view are passed by position after named arguments. I need to confirm their order matches the shared signature, where the hairstylist editor names them `onClickAIArtBuildButton` and `onClickItemView`, so that the primary and secondary coin actions are not swapped. Tests should check three things. With no reference image, the cost view is disabled. With an image, the thumbnail and the cost view agree. Each coin-detail tap reaches the right listener callback.